The LazyColumn content class in app.ui2 names its types and helpers through short package names whose meaning is unclear: bc.Function1, i1.FocusRequester, z.LazyListScope, z0.ComposableLambda, nb.Unit.a and Intrinsics.e. Nobody can tell from the code which Kotlin or Compose API each one is. The code probably also will not line up with the real libraries. It should refer to the standard Kotlin and Jetpack Compose types by their real, fully qualified names, and the list it builds must not change. The sibling list-content classes have the same problem and should be brought in line at the same time.

LazyColumnContent is the function passed to a LazyColumn. In invoke, it casts its argument to the list scope and checks that the receiver is not null under the name "$this$LazyColumn". It then adds an "all" section row through ComposeHelpers.addSectionItem, wrapped in a composable lambda with key -2032529238. Next it calls items with the list's size, the key and type factories, and a ChannelSectionItems body wrapped with key -632812321. Finally it returns the unit value. The logic is fine. The trouble is that every framework reference goes through a terse name such as bc, i1, z, z0 or nb, and the null check is a bare Intrinsics.e.

I will map each one to its real counterpart. bc.Function1 becomes kotlin.jvm.functions.Function1, covering the class's own interface, the onSelect field and the constructor parameter. i1.FocusRequester becomes androidx.compose.ui.focus.FocusRequester in both the field and the constructor. z.LazyListScope becomes androidx.compose.foundation.lazy.LazyListScope. z0.ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. Intrinsics.e becomes checkNotNullParameter, and nb.Unit.a becomes kotlin.Unit.INSTANCE. I will write the names fully qualified rather than adding imports, which matches how the rest of the file already spells out app.compose.runtime.MutableState. A blanket search-and-replace is not an option, because the same types go by different short names in neighbouring classes: some of those use xb.d_2 and i1.s_2 for these same types. Each mapping has to be checked per file.

Nothing should change in behaviour. The two lambda keys, the "all" row coming before the items call, the argument 2 to addSectionItem, the receiver name in the null check, and the constructor argument order all stay as they are. MutableState keeps its app.compose.runtime package; whether that package is itself correct still needs a look. The same renaming goes into LazyRowContent, VodLazyColumnContent and PlaylistListBuilder so the sibling classes stay consistent. Where a sibling names its method a, it becomes invoke.

A test should build the content against a fake LazyListScope and check four things. First, the "all" row is emitted first, with its key. Second, items receives the list's size. Third, the composable lambda keys are unchanged. Fourth, invoke returns Unit.INSTANCE. Passing a null receiver should throw, with "$this$LazyColumn" named in the failure.